When loading the book on the reader's end page fails, the error is silently ignored, so the screen never learns about the failure. Errors should reach the view model's event handling the same way successes do. Subscriptions held by the view model should also be released when it is cleared, so they do not outlive the screen.

Right now the view model fetches the book with repo.getBook and subscribes a ConsumerSingleObserver. Successes go to EndForwarder wrapping EndEventHandler2(this, 5). The error consumer is a ConsumerAdapter with an empty lambda, so any Throwable is dropped. To fix this I can reuse the same forwarding mechanism for errors: EndForwarder(EndEventHandler2(this, 3), 3). The integer looks like a dispatch code, and 3 is probably the error branch. Once nothing uses ConsumerAdapter, its import can go. I want to check that EndEventHandler2 really handles code 3 as an error and can take a Throwable.

The comment says the observer is added to disposable alongside the other subscriptions, but I don't see that composite being disposed anywhere. Overriding onCleared to call disposable.dispose() before super.onCleared() handles that in the lifecycle hook ViewModel already provides. Tests should check that a failing getBook reaches the error path, and that clearing the view model stops any further emissions from being delivered.